The check-count consumers for the manual attendance screen cast the activity's view binding to the screen's concrete binding class every time they update the unchecked-count labels. These casts are noisy, fail only at runtime if the binding type ever changes, and should go away now that the binding can be accessed with its real type.

In GoHomeCountConsumer, accept replaces the adapter's list via childAdapter.setItem, then sets tvAttendCheck and tvGoHomeCheck to bold "등원"/"하원" labels with the not_attend_cnt and not_gohome_cnt values formatted as zero-padded counts of at least two digits. Each label write first casts activity.viewDataBinding to ActivityManualBinding. If the binding type is wrong, that cast fails only at runtime, and the compiler cannot check it. I want ManualActivity's viewDataBinding to be typed as ActivityManualBinding, probably through a generic base activity, which still needs a look, so the consumer can use the binding directly and drop the now-unused import.

The formatting, HTML markup and update order stay exactly as they are, so the counter text does not change. AttendCountConsumer has the same two casts and gets the same cleanup, and AbsentSuccessActivity no longer needs its local cast either. A test should confirm that a response's counts still appear as two-digit labels and that the list updates along with them.